In the region discover feed, asking for a fresh first page while an earlier request is still running does nothing: the refresh is silently dropped, so the user keeps seeing the old list after changing context or pulling to refresh. A refresh should always go through and replace whatever is in flight. The result of an older, superseded request must not overwrite the new data, and it must not end the refresh or load-more indicators early.

Right now requestDiscoverData returns early when page is -1, and also whenever the loading flag is set. The flag is cleared in onEnd, whether the call succeeded or not. That guard is meant for duplicate load-mores, but it also catches reloadFirstPage. If a page-2 request is pending when reloadFirstPage sets page to 1, the refresh is thrown away. Worse, when the old request returns, onSuccess reads page, which is now 1, and can handle the stale page-2 result as if it were the first page.

I want a refresh to take over from anything in flight. I won't try to cancel the old disposable, since addDisposable probably just collects them for lifecycle cleanup. Instead I'll keep a sequence counter on the fragment. Each request captures its own number when it starts. In onSuccess, a request applies its data only if its number is still the latest. In onEnd, a stale request returns early, so it doesn't clear loading or finish the refresh and load-more animations that belong to the newer call. reloadFirstPage then clears loading before calling requestDiscoverData, so the guard lets it through. The guard still drops a load-more that overlaps another load-more, and I'll reword the comment to say that. The page == -1 check stays.

A test should start a load-more and call reloadFirstPage before it completes. It should then let the old request finish after the new one, or before it, and check that only the page-1 data ends up in the adapter. It should also check that loading and the refresh indicators are resolved only when the latest request ends.